The bind/unbind test in BusAddActivityTest (and its siblings for the driver screens) builds a second, separate instance of the activity instead of checking the one the test's own setup opened. Each test class should check the screen it already opened, so the check covers that activity.

Right now `Taps.opensBoundAndUnbinds` takes a `Class<? extends BaseActivity>`, calls `Robolectric.buildActivity(screen).setup()` itself, walks the class's declared View fields, then destroys its own controller. Meanwhile each test's `@Before` has already built and set up an activity and kept only `get()`, so the helper works on a second instance. I want the helper to take an `ActivityController` instead, so the test passes in the controller it already has. Returning only the activity from `@Before` isn't enough, because the helper needs the controller to call `destroy()`.

So in this test I keep the controller in a `screen` field, take `a` from `screen.get()`, and pass `screen` to the helper. The same edit goes into `DriverActivityTest` and `DriverAddActivityTest`. Inside `Taps`, the reflection now reads fields from `activity.getClass()`, because there is no Class argument any more. The `Robolectric` import goes away.

One edge case: the helper destroys the shared controller. Each `@Before` builds a fresh one, so later tests are not affected. The existing assertions still pin down the behaviour: at least one clickable view, fields null after destroy, and click listeners cleared.